The event bus in the checkout package is moving to a register/unregister naming for subscribing and unsubscribing listeners. CheckoutWebActivity still calls the old addListener and removeListener, so it no longer builds against the bus. It needs to use the new API and keep the same subscription lifetime.

CheckoutWebActivity subscribes its finishListener to the bus in onCreate, right after webView.loadUrl, and drops it in onDestroy before super.onDestroy. Both calls use the same decoded, interned key. EventBus is renaming addListener to register and removeListener to unregister, and the bodies stay as they were. The activity's calls are now dangling, and the fix is to point them at the new names. A compatibility alias on EventBus was an option, but EventBus is package-private and final, so every caller is probably in this package and can be updated together. That includes the bridges and the new checkout activities, which still need a look.

I keep the key expression and the call order exactly as they are. The only thing to confirm is that register and unregister still get the same key and listener, so the finish event still closes the activity. After onDestroy, a test should show the listener list for that key no longer contains finishListener.